On the compare screen, choosing a different Bajaj product should refresh the comparison rows with that product's values. Also, if a user leaves the compare screen before its product list has loaded, the late reply should be ignored without crashing the app.

The existing compare test opens an engine row, taps the show-values icon and checks "124.6 cc" against "125 cc", and stops there. It never checks what happens after the Bajaj spinner changes. It also never checks a compare activity that is torn down while its product request is still pending. I suspect the list keeps stale values after a new selection. The network callbacks probably still touch views, or static fields, of an activity that is already destroyed. The sales side has the same problem: static view fields there are being made per-instance, and its test destroys the home screen before the data arrives. That code still needs a closer look.

I want to fix both behaviours in the activity rather than work around them in the test. The test should pin two things. First, after selecting position 1 on sp_bajajProduct, the first row of Comparision_recylerView shows "149.5 cc" in bajaj_Value. Second, a fresh CompareHome_Actvity that is created, started, stopped and destroyed before Host.settle() must not throw when its pending replies are delivered.